The shared adapter behind the chat/ranking view pager in the live screens is named CommonFragmentPageAdapter. That name does not follow the usual Android "…PagerAdapter" convention, which makes it awkward to find and inconsistent with the framework class it extends. Rename it to the conventional form, and keep the live and replay screens paging between chat and ranking exactly as they do today.

Right now this activity imports CommonFragmentPageAdapter from the gululive adapter package. It builds it with getSupportFragmentManager(), then fills it through setFragmentList with the chat and room rank fragments and through setStringList with the titles. LiveReplayActivity does the same. The only problem is the class name. I'm creating CommonFragmentPagerAdapter in the same package, extending FragmentPagerAdapter, with the same FragmentManager constructor and the same two setters. Because of that, callers only need the import and the type and constructor names swapped. I'm keeping the local variable name commonFragmentPageAdapter so the surrounding code, including the onPageSelected logic for the centre button, stays untouched.

The new class also guards getPageTitle, returning null when the position is past the end of the title list, and it offers a constructor that takes both lists. Callers here don't need either. The old class probably has to be deleted, and the rest of the project still needs a search for remaining references to it. A check should confirm that both activities still show chat on page 0 and ranking on page 1, with the right tab titles.